When the sync pointer file in the user's cloud storage cannot be used (for example it declares a format this app does not understand), syncing simply fails. The user is left with no clear way out. A manual sync in this state should fail visibly and raise a single notification offering to reset the cloud data. Accepting that reset should succeed and bring syncing back for every device. Feeds from both the device that hit the error and a device that had synced earlier must end up merged and identical, and nothing already on either device should be lost.

The `Device` helper in `SyncRepositoryTest` builds its `SyncRepository` with a `NotificationCenter()` created inline. That means a test can reach the repository but cannot see what it posted to the user. To check that a broken pointer produces a reset prompt, I keep the `NotificationCenter` in a `notifications` property on `Device` and pass that same instance into the repository. I need `AppNotificationAction` in the imports so the test can compare against `ResetCloudData`. Another route would be to assert only on the `Result.Err` from `sync`. That would not tell us whether the user is actually offered a way forward, and the offer is the point here.

The scenario starts with device a adding `f1` and syncing, so the cloud already holds real data. I then overwrite `/keryx-sync.json` with a pointer containing only `{"format": 2}`. I upload it through the same `cloud.upload` call the repository would use, so the test reads the same store. Device b has never synced, so its first `SyncTrigger.MANUAL` sync hits the bad pointer immediately. That sync must return `Result.Err`. Exactly one notification should be posted, and its action must be `ResetCloudData`. I use `single()` so that a duplicate or leftover notification also fails the test.

After `resetCloudData()` returns `Result.Ok(Unit)`, b adds `f2` and syncs. Then a syncs and b syncs again. The test pins the exact feed list on b, `f1` then `f2`, and requires a and b to have equal state. This shows that a's local `f1` is not thrown away by the reset and reaches b. It also shows that a copes with the reset cloud rather than getting stuck on the pointer itself. How the repository detects an unusable pointer and what the reset removes still needs a look in `SyncRepository`.